The ad view ignores event notifications whose eventName is the event's wire value rather than its enum constant name. Creatives that send the documented value, such as a media-playing event, get an error report instead of reaching the listener. Both forms should be accepted, case-insensitively.

Right now dispatchEvent looks up the eventName from the command map against SupportedEvent.values() by comparing only it.name, ignoring case. Each SupportedEvent also carries a value, and that is probably the string ad creatives actually send. When the sent string differs from the enum constant's name, no event is found, and the code falls through to the error report even though the event is supported. A MEDIA_PLAYING notification sent by such a value never reaches listener.adMediaPlaying().

My fix is to match on either value or name, both ignoring case, inside the same firstOrNull predicate. Matching on value alone would break any caller already sending the name. The null-listener and missing-eventName paths stay the same. One thing I still need to check is whether some constant's value equals another constant's name, since firstOrNull would then pick whichever comes first in declaration order. The comment above the lookup needs updating to describe the new rule. A test should send both the value and the name in mixed case and confirm the listener is called for each. It should also confirm that an unknown string still produces the error report.